RecordsTest has its own server-start setup that keeps retrying for several seconds when the port is still taken. No other test does this, and it can hide a real port-release problem behind slow retries. RecordsTest should use the shared server setup from AppTestCase like every other test.

Right now RecordsTest overrides startServer and marks it @Before. The override calls super.startServer() in a loop and catches java.net.BindException. It sleeps 100 ms between tries and rethrows once i reaches 50. Its comment says the previous test's server may still hold the port for a moment. So a bind problem can stall setup for about five seconds before it surfaces. It is also a workaround local to one class. If the port really lingers, that belongs in the shared test base, not copied into single tests. If it doesn't linger, the loop is just noise.

I'll delete the override entirely rather than trim the retry count or delay, so the class falls back to AppTestCase's own startServer. The org.junit.Before import is then unused and goes too. I still need to check that AppTestCase's startServer is itself annotated @Before, so it keeps running before each test once the override is gone. The existing RecordsTest tests should keep passing in sequence. Any BindException should now fail fast and visibly instead of being retried.